FaseBuildTask types its listener as app.data.listener.FasesListener, while TabelaFragment, which hands itself to the task, now implements app.callbacks.FasesListener. The fragment should be able to start the task, so the project compiles and the phases table loads again.

The task keeps a field and takes a constructor parameter, both written with the fully qualified name app.data.listener.FasesListener. It then stores whatever the caller passes. TabelaFragment implements FasesListener, and alongside this it is moving to app.callbacks.FasesListener. If the task keeps the old name, the fragment cannot be passed in, or there are two competing interfaces with the same simple name. The fix is to point both the field and the constructor parameter at app.callbacks.FasesListener. I keep the fully qualified form rather than adding an import, so nothing else in the file is touched.

Other code probably still refers to app.data.listener.FasesListener or app.core.listeners.FasesListener. I need to search for those and either move them over or delete the old interfaces. I also need to check that the callback method signatures in app.callbacks.FasesListener match what this task calls. A compile check is the main test, plus a quick run showing that TabelaFragment receives the built phases.